The state that tracks a newly created job agent no longer fits the alert-creation state machine. It still overrides a `process(CreateAlertTask)` hook and moves on by casting `currentSearch` to `CreateAlertTask` and calling `setState`. The sibling alert states now use `onEnter(CreateAlertState stateContext)` and `stateContext.changeState(...)`. The response type it reads the job agent id from has also changed. This state should work the same way as the others again: read the id from the current response, send the creation tracking event, and hand off to the next state.

Today the class overrides `process(createAlertTask)` and calls `super.process`, then injects via `ScopeManager.injectApplication(this)`. It reads `jobAgentCreatedResponse.jobAgent.id` and moves on by casting `currentSearch` to `CreateAlertTask` and calling `setState`. The other alert states, such as `SCUpdateAlertIdInDatabaseState` and `CheckAlertExistsState`, now enter through `onEnter(CreateAlertState)` and transition with `stateContext.changeState`. That means this class no longer overrides the hook the base `AlertCreationState` probably calls. Its transitions also go through a name and type that no longer match the others.

I'll rename the override to `onEnter(createAlertTask: CreateAlertState)` and keep the injection after the super call, because the existing comment depends on that order. Both transitions will use `stateContext.changeState`. The constructor parameter becomes `ConfigRequest`, and the id is read from `data.jobAgentId`. That type name is unclear for a creation response, so I want to check the network layer to confirm it really carries the created agent's id. The imports need to follow the new types.

The branching stays as it is. A null or empty id goes straight to `SCMarkCreationSuccessfulState` with no tracking event. Otherwise the event built from `createAlertTask.request` is sent, followed by `SCUpdateAlertIdInDatabaseState(alertId)`. I still need to check whether `CreateAlertState` exposes `request`. Tests should pin down two things. An empty or missing id transitions to the success state with no `sendCommand`. A present id sends exactly one event and then changes to the update-id state with that id.